The download screen has three problems. The request restricts itself to network type 8, a bare number that names neither Wi-Fi nor mobile data, so downloads can fail to start on ordinary connections. While the download record is not yet visible, each poll of the download service leaves its result cursor open, so cursors leak in a tight loop. Polling also continues after the user leaves the screen. The request should allow Wi-Fi and mobile networks, every cursor the poll opens should be closed, and polling should stop once the screen is gone.

Right now the start button's handler builds a DownloadManager.Request with setAllowedNetworkTypes(8), enqueues it, and starts a thread that loops while running[0] is true. On each pass it queries by the enqueued id. When cursor.moveToFirst() finds no row, which is normal just after enqueueing, the loop hits continue without closing the cursor. So every empty poll leaks a cursor. The loop only ends on SUCCESSFUL or FAILED, so it also keeps querying after the activity is destroyed. The number 8 is unclear as a network mask. The intent is Wi-Fi or mobile, so I'll spell it out as NETWORK_WIFI | NETWORK_MOBILE instead of picking another literal.

In MainDownload, I close the cursor before continue on the empty path and add !isDestroyed() to the loop condition. The path that reads the row also has to close its cursor on every branch, and I'll check that too. Checking isDestroyed() in the loop condition keeps the exit in one place, so I don't need a separate flag set from onDestroy. I'll also update the comments so they say leaving the screen ends the loop. The other comment will say that a bad fileurl brings the start button back, which I should confirm the handler really does.

The test needs to cover both the empty-row path and the normal path. I'll extend the SizedDownloads shadow. A static unlisted counter makes the first few queries return empty cursors, and every cursor it hands out is recorded in a list. The polling thread appends to that list while the test thread iterates over it, so it should be a CopyOnWriteArrayList. With unlisted set to 3, the test asserts that more than 3 cursors were issued, which proves a row eventually arrived. It then asserts that every recorded cursor is closed and that the request allows Wi-Fi or mobile. The list is cleared before the download so that only cursors from this run are counted.